In the previous-menstrual calendar adapter, the code that picks rounded left or right caps for the highlighted period band stores the cell's grid column in a variable with an unclear name. Readers have to work out what it means. The name should make the row-edge logic obvious, with no change in behavior.

In onBindViewHolder, for a day inside the highlighted range, the code takes position % 7 and keeps the result in a local named i1. It then branches. Value 0 gets the left-rounded orange background and makes viewRight visible. Value 6 gets the right-rounded one and makes viewLeft visible. Anything else falls to the middle case. The comment above already explains that column 0 is the row's left edge and column 6 its right edge, but the variable name says nothing of this, so the comment and the code do not line up.

I am renaming the local to column and leaving the arithmetic and branches exactly as they are. I considered pulling the 7 or the edge indices into named constants, but that would reach past this block, and the comment already covers the meaning. The variable is local, so nothing else needs updating. Behavior is unchanged. An existing test, or a simple check that the first and last cells of a row still get their capped backgrounds, is enough to confirm it.